The login flow tests check that one-key login works when the SIM has a number. Nothing checks the other half: the backend settings can switch one-key login off for a carrier. When the settings disable China Mobile, the login screen should leave the one-key option out and show the verification-code page, even if a ready SIM with a number is present. A test for this is wanted so that a regression in how the settings gate one-key login is caught.

Today the test oneKeyLoginWithTheSimsNumber sets up the TelephonyManager shadow inline: SIM state ready, line number 13912345678, operator 46000. It then runs OneKeyLoginInitTask, waits for the cached phone info, and logs in through flOneKeyLogin. The new case needs the same SIM, so I move those lines into a private simWithNumber helper and have both tests call it.

For the new test I edit the fake backend's settings state. I walk misc, then "/service/settings/v3/", app, sdk_key_accountSDK, onekey_login_config and cm_config, and set is_enable to 0 there. Then I run the init task. Ordering matters. The start asks for the phone number before its settings fetch finishes. If the SIM already had a number, that early request would probably fetch and cache it under defaults that still allow one-key login. So I first wait until oneKeyEnabled("cm") on the account SDK object reads false, and only then call simWithNumber. The check then covers the settings gate alone and does not depend on how quickly the fetch returns. The oddly named accessor com.bytedance.sdk.account.b.d.c(app) is unclear to read, but it is the object that reports oneKeyEnabled. After that I open the login screen and assert that oneKeyLoginFragment is null, which means the code page is showing.

Other parts of the harness need to change too. OneKeyLoginManager.init registers a one-key login service in PlatformRegistry. FreshProcess has to clear that registry so the first test's registration does not carry over into the second. Its doc comment should say so.